Database providers describe their query callbacks in several different ways. Some use a transform nested inside Querier, some an in-query-operation interface with an OutCursor, and some a provider function. Each has its own method name. Anyone reading or writing a provider has to learn every variant. We want one query callback shape, with one method name, used by all the providers so they read alike.

DbMigrateProvider's getColumnNames and getColumnTypes each pass an anonymous DbProviderImpl.Querier.CursorTransform to tryQuery. They implement generateFromCursor(CursorContainer), which runs a "pragma table_info" raw query, stores the cursor in outCursor.cursor and collects the results into an ArrayList. Other providers do the same job through different types. ReadingStateDbProvider uses IInQueryOperation with run(OutCursor), and SocialContentDbProvider uses DbProviderFunction with execFunction(CursorContainer). These are one concept under three names. I'm folding them into a single DbQuery<T> in DbProviderImpl with run(CursorContainer), since CursorContainer already seems to be the common holder. Here that means switching both anonymous classes to DbProviderImpl.DbQuery and renaming the method to run. The bodies stay as they are, including the raw (List) cast on the result.

The definition of DbQuery and Querier.tryQuery's parameter type live in DbProviderImpl. They need a look so that tryQuery still passes a CursorContainer to run and probably closes its cursor after run returns, which every caller that stores a cursor relies on. Every other implementation of the old interfaces has to move in the same change, or the build breaks. There is no behaviour change, so compiling is the main check. A test worth keeping would call getColumnNames and getColumnTypes on a table of known schema and assert the columns come back in order.